The test for the Supersonic/IronSource bridge only checks that showing the offerwall produces no shown ads. It never checks that the offerwall's open and close events reach the app. The test should confirm that, under the "EvoSupersonic" log tag, the offerwall reports being opened and then closed, in that order.

Today the test calls showOfferwall through the shown helper and asserts that the result equals an empty list. That passes whether or not the offerwall listener ever fires. The offerwall doesn't go through the same ad reporting as interstitials and rewarded video, so that helper probably can't see its events at all. What the app does record is its own log lines under the "EvoSupersonic" tag. So I'll still call shown(JWSupersonicCpp::showOfferwall) to trigger the show. Then I'll gather ShadowLog.getLogsForTag("EvoSupersonic") messages into a list and assert that they are exactly "onOfferwallOpened" followed by "onOfferwallClosed".

Matching the list exactly pins down both the order and the fact that nothing else was logged under that tag up to this point. If earlier steps in this test log under the same tag, the exact match would break. I need to check that the bridge code logs only these two messages there before the offerwall runs. The collection step needs an ArrayList import.